If starting a queued foreground-service task throws, the launcher stays marked as busy, and every later task waits behind a launch that never happened. A failed start should leave the launcher free, so remaining and future tasks can still run.

In ForegroundServiceLauncher, the launcher sets isTaskExecuted to true and then calls tasks.remove().execute(). The path that handles the next task, after the "Processing next from remaining tasks" log, also calls execute() directly. If execute() throws a RuntimeException, the flag stays true. No completion callback will arrive for a task that never started, so the flag is never reset, and the launcher probably queues new tasks forever. I wrap both call sites. On a RuntimeException I set isTaskExecuted back to false and rethrow. Rethrowing keeps the failure visible to the caller and does not swallow it or try the next task on its own. Retrying in a loop could mask a systemic failure, so I don't do that.

Checked exceptions don't apply here. The failed task has already been removed, so it is dropped rather than retried. A test should make execute() throw and check that the exception propagates and that a task enqueued later does execute. It should cover both the first-task path and the next-task path.